The sub category screen's views (step indicator, category, brand, location, search, shimmer, grid, error text) are declared only on FragmentSubCategoryBinding. Other code needs to reach them through a more general sub category binding type, not only the fragment-specific one. CallbackHandler in particular should be able to type the binding that way. The fragment itself should keep holding the binding it has today, and inflation and field access should behave as before.

At present FragmentSubCategoryBinding extends ViewDataBinding directly. It declares the nine public final view fields, and its constructor calls super with the binding component, the root and 0, then assigns each field. Code that wants the screen's views has to name this fragment-specific class. I want a general base type for that code instead. CallbackHandler is the case I have in mind, and SubCategoryFragment's binding becomes non-private so it can be reached. So I'm moving the fields and their assignments into a new abstract SubCategoryBinding that extends ViewDataBinding. I'm not adding an interface or duplicating the fields, because subclassing keeps one set of fields. Then `binding.categoryView` and the rest resolve the same way whichever type the caller uses.

FragmentSubCategoryBinding becomes a thin subclass. Its constructor keeps the same signature and forwards every argument to the parent in the same order, and its static inflate and bind methods stay as they are. The argument order is the easy thing to get wrong, since several adjacent parameters are TextViews. The class comment also moves to the base. For a test, I'd inflate the fragment binding and check that each field is the expected view, categoryView versus brandView in particular. I'd also check that the instance is a SubCategoryBinding. Whichever subclass of FragmentSubCategoryBinding is generated, probably an Impl, should still compile with the unchanged constructor, but that needs a look.